On the withdrawal request screen, typing an amount together with its unit, such as "10元", should not end the app. The screen should refuse the entry with the usual "请输入正确的金额" message, and the balance should stay untouched. Users commonly write the currency unit.

The test class already checks that a bad amount brings up the toast "请输入正确的金额" and leaves the profile balance at 0.1. The wording of this case suggests an entry like "10元" probably reaches a numeric parse in WithdrawRequestActivity's submit path without being caught, so the app ends. I still need to read that handler to confirm which parse is used and whether a parse failure falls outside the existing amount validation. The right behaviour is to treat any unparseable text as an invalid amount and show the same message. I would not silently strip the unit, because that would let the activity accept text it cannot really interpret.

The test signs in, does the check-in, and goes from the Mine tab to MyIncomeActivity and then into the withdraw form. It fills in a valid Alipay id and name so that only the amount is wrong. Then it submits and checks two things: that the latest toast is "请输入正确的金额", and that the balance is still 0.1, which proves no withdrawal went through.